The ObjectBox entity and cursor classes for memes, stickers and projects are written against unclear single-letter types and fields such as a_2, d_2, and ToMany's f, g, h, i and k, instead of the ObjectBox library's public API. MemeCursor also copies ToMany's internal change-tracking logic inline to write the stickers relation. This is hard to read, fragile, and ties the code to internals. The classes should use the library's named public types and methods, and stored data and relation writes must behave as before.

Right now MemeCursor's put path writes the meme's properties through its collect calls and then handles the stickers relation by hand. It checks whether meme.stickers is a ToMany. It treats the relation as changed when either ToMany map, f or g, is non-empty. Under a lock on the ToMany it lazily creates the two lists h and i. It then looks up the Sticker entity info, opens a native cursor for it, builds a sticker cursor through that info's factory and calls many.k with both cursors, closing the target cursor in try-with-resources. Every cursor factory implements a_2 with a method named a, and MemeEntityInfo implements d_2 with g_2 properties.

I want to replace all of that with the base Cursor's checkApplyToManyToDb(stickers, Sticker.class). It probably does the same checks and the same target-cursor handling inside the library, so I don't have to reproduce internal field names. The call stays at the same point, after the id is set, so the meme still has its stored id when the relation is written. The factories move to CursorFactory with createCursor. That rename has to happen in StickerCursor and ProjectCursor too, and MemeEntityInfo moves to EntityInfo and Property. The status property's converter constructor gets an explicit index and type. BoxStoreSupplier switches to ModelBuilder with named setters. That keeps the id and uid pairs the same so the model still matches the database on disk.

Tests should cover a few cases. Saving a meme with added and with removed stickers should update the relation. Saving a meme with a plain list or with no pending changes should leave stickers alone. Stores opened from existing files should load without model mismatch.